When a report with a box and a line is saved and opened again, the drawing objects do not come back correctly. Each should reappear exactly once, in its start section, with the right end section and its original bounds, so reopened reports keep their layout.

At present, when a DrawingObject gets its end section, it registers itself with that section through addObject, and onDispose and the setter undo this with removeObject. That treats the drawing object as an ordinary member of the end section. So a box or line that starts and ends in the same section is probably listed twice, and a lookup by kind can count it twice. I want the end section to track it as an object ending there, through removeEndingObject and addEndingObject. I still need to check that Section offers those and keeps them apart from its ordinary object list. A null end section stays a no-op.

The load side also looks wrong. readRecord reads endSectionIndex with readInt. If the write side stores a 16-bit value, that misreads the stream and shifts endPoint and fillBackground, so I'll switch to loadInt16 after confirming the writer. ReportDefinition's rQ needs to call each object's onReset after setup, because that is where a drawing object resolves its end section from the index. The test should reopen the report and pin down one box and one line, the header section as both start and end, and the exact bounds.